The class that reads the shared server session from the companion app's content provider is hard to follow. Its string splitting, trimming, blank filtering, de-duplication, set conversion, cursor closing, result checking and coroutine resume value all go through helpers with short, meaningless names. A reader cannot tell what each step does without tracing them. I want these steps to read as the standard Kotlin library calls they stand for, so the session parsing can be reviewed and maintained. The behaviour must not change: same NotInstalled and NoPermission outcomes, same URI list, same hidden sections.

Today `ServerQuery.k` checks the incoming result, returns NotInstalled when `tv.plexiplay.app` is missing, and otherwise reads a cursor. From the cursor it takes `server_uri`, `server_alternates`, `server_token` and `hidden_sections`. It splits the alternates on newlines and the sections on commas, trims each piece and drops blank ones. It puts `serverUri` in front of the alternates and filters blanks again, then de-duplicates the URIs. The sections become a set. The result is wrapped in a `ReadyState` around a `PlexSession`. Most of those steps call a helper such as `g2.k_2.L0`, `g2.k_2.S0`, `g2.k_2.C0`, `L1.o_2.s0`, `L1.n_2.w0`, `L1.n_2.U0`, `a2.a_2.Z`, `a2.a_2.z`, `K1.a_2.e` or `K1.z_2.a`. None of these names says what the helper does. The comments next to the code are the only clue.

From how they are used, I read these helpers as the stdlib's `StringsKt.split`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.distinct`, `CollectionsKt.toSet`, `CollectionsKt.listOf`, `CloseableKt.closeFinally`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Calling those directly states the intent at each call site. I could write local wrapper methods with descriptive names instead, but that adds a second layer of indirection. The stdlib names are already familiar to anyone reading Kotlin-flavoured Java. The same kind of rewrite is happening in the other classes that use these helpers, such as `WallpaperProvider`, `PlexClient` and `ActionRunner`, so the project stays consistent. Each of those needs its own `kotlin.*` imports, and this file needs `ResultKt`, `Unit`, `CollectionsKt`, `CloseableKt` and `StringsKt`.

One detail in `split`: the public signature takes the delimiters, `ignoreCase` and `limit`. I pass `false` and `0`, which means a case-sensitive split with no limit, as I believe the defaults to be. I keep `L1.n_2.J0`, the call that puts `serverUri` in front of the alternates, as it is for now. I am less sure which public function it matches, and it still needs a look before it is renamed.

Behaviour has to stay identical, so the edge cases matter. An empty `server_alternates` or `hidden_sections` probably splits into a single empty string. That string must still be dropped by the blank filter and not end up as a URI or a hidden key. A blank `server_uri` goes through neither the split nor the first filter, and the second `isBlank` pass is what removes it. `distinct` has to keep first-seen order, so the primary URI stays first.

On the cursor, `closeFinally` must get the caught throwable on the failure path and `null` on the success path. The throwable is still rethrown: an Exception then reaches the outer catch and becomes NoPermission, and an Error propagates. `throwOnFailure` must run before anything else in `k`, and `g` must resume with `Unit.INSTANCE`.

A test should build a cursor with a server URI and newline-separated alternates. The alternates should include padded entries, blank entries and a duplicate of the primary. The expected `uris` list starts with the primary, has no blanks and no duplicates. Comma-separated hidden sections with spaces and empty items should give the trimmed, non-blank set. The test should also cover a missing companion package, which gives NotInstalled, and a cursor read that throws an Exception, which gives NoPermission. It should check that the cursor is closed on both the success and the failure path.